The setup-flow tests never cover campaign map locking. Today nothing checks that the second campaign map, "The river crossing", stays locked until "The first landing" is won. Nothing checks that a player who owns the shop's unlock item can open it from the setup screen. A regression there could let players start maps they have not earned, or strand players who paid to unlock one, and nobody would notice. The wanted outcome is a test of the whole path. It should confirm the locked launch state, the unlock button appearing only when the item is owned, and the map opening with one item consumed.

SetupFlowTest already drives the predefined-maps activity through its `mapList` and `pick` helpers and checks what the setup view shows. Other tests such as GameScreenTest, MapEditTest and ActionsTest reuse these helpers to launch games, so they are a stable base. What the class lacks is any case for locking. It covers awards from `Maps.getEarnedAwards`, but not the state of the setup screen when a campaign map is not yet earned. I want a test, labelled B5, that goes through the same UI a player uses.

State leaks between tests. Account data and local saves persist in the Robolectric application, and earlier tests may have played or won campaign maps. So the test first deletes saved games of "maps/campaign_1.tmx" through `LocalSaveManager`. It then removes the `accountMapData` entries for both campaign maps from a fresh `AccountDataHandler`. After that, campaign_2 should count as locked because campaign_1 has not been won. As a sanity check on the list, I first pick "The first landing" and assert its objectives text. This shows the campaign list loaded and the first map is open.

For "The river crossing" the test pins down three things. The launch button shows the `dialog_game_setup_bt_launch_locked` string, it is disabled, and `btUnlock` is GONE while no unlock item is owned. I then grant the item with `shopItemBought` on the `SHOP_UNLOCK` spec item and record the owned amount. The setup view has to be re-picked so it reads the new ownership, and `btUnlock` should then be VISIBLE. Clicking it should turn the button text into the normal launch string and enable it. The owned count should drop by exactly one, and `getIsLockedMap` for campaign_2 should be false. That last check confirms the unlock persists in account data, not just in the view.

This only needs `assertTrue` added to the static imports. I probably also need to check that the existing `mapList` and `pick` helpers are accessible to this test as written. The owned amount is read after buying rather than assumed to be one. That way, any leftover items from other tests do not break the count.